After signing in or registering by e-mail, the app stores the sign-in service's access token as if it were the back end's own token. It also keeps whatever profile id it was given. The back end never learns about the user, so later calls that need the user's profile cannot work. Signing in should exchange the service's token and the user's e-mail with the back end, keep the token and profile id the back end returns, and report a failure to the user instead of finishing silently.

Today `verifyEmailActivationAndSendToProspects` calls `SingleSignOnAuthUtil.signIn(profileId, accessToken, accessToken)`, sets `RESULT_OK` and finishes straight away. The prospects token is just the service token copied over, and the profile id is whatever the caller passed in. On the e-mail path that is an empty string. Nothing reaches the back end, so anything keyed on the profile, such as the profile URL lookup, has nothing real to work with.

I'll turn `signIn` into a suspend function that takes the service token and the e-mail. It first saves the social token on its own, since the request probably needs it in the customer info. Then it posts the e-mail to a small Retrofit service built through `ServiceFactory` on `Dispatchers.IO`. It stores the returned `token` and `profileId`. The activity launches this in `lifecycleScope` behind the progress dialog. On an error it hides the dialog and shows the error dialog rather than finishing, and it rethrows `CancellationException` so that leaving the screen stays quiet. Other callers of the old static `signIn` still need a look, because the `@JvmStatic` three-argument form goes away.

Finishing is now asynchronous, so the test can no longer check `isFinishing` right after the password step. It has to wait, idling the looper, until the activity finishes. It starts the fake back end first. After registration it checks that the stored prospects token is not blank. It then enables the social-login config for `getBelveroProfileAccessParams` and asserts that `GetBelveroProfileUrlInteractor` succeeds with the profile id the back end returned. The second sign-in must end with a prospects token that differs from the first.